The ripple background helper in ViewUtils looks up the rippleBackground theme attribute through a hand-maintained attribute holder class. That holder is being retired, so the helper should read the attribute from the module's generated resources and keep building once the holder is gone.

Right now setRippleBackground, on Lollipop and newer, puts AttrRes.rippleBackground in an int array and passes it to obtainStyledAttributes on the view's context. It then sets the background from the resolved resource id, falling back to 0, and recycles the TypedArray. The com.belbemex.core.AttrRes import exists only for that one constant. If the attribute is declared in the library's own resources, the generated com.belbemex.core.R already exposes it as R.attr.rippleBackground. The separate holder is then redundant, and it can drift from the real attribute id.

I'll switch the lookup to R.attr.rippleBackground, import com.belbemex.core.R, and drop the AttrRes import. The lookup, the fallback and the recycle stay the same. I still need to confirm that rippleBackground is actually declared as an attr in this module. Other users of AttrRes in the project probably need the same switch before the class can go. A test should check that a view in a themed context gets the theme's rippleBackground drawable.